The class in us.zoom.proguard that binds a title and subtitle into a cover view is named ea4. Its callback interface b_2 is implemented by several classes, including AppFactory, and the name tells readers nothing. It should carry a descriptive name so its implementers are readable.

AppFactory implements a long list of interfaces, and one of them is ea4.b_2. That is the callback whose single method, a(View, String, String), takes a view, a title and a subtitle. The owning class's own doc comment says it binds a title and a subtitle into a cover view, so CoverView is the natural name. I'm renaming the class itself rather than adding a wrapper or alias interface. A second interface would split the implementers and leave two names for one contract. A plain rename keeps b_2 and its method signature unchanged, so behaviour stays the same.

Every reference has to move together. That means the import and the implements clause here, and the same pair in BundleFactory and TypedHandler. Anything else that imports ea4 or casts to ea4.b_2 probably needs the same edit, so I'll search the project for remaining uses. There's no runtime logic to test. The check is that the project compiles and no reference to ea4 survives.